The public `requestPermission` call takes a `String[]` named `permissions`, but that array is actually used as the three prompt texts: before the request, on retry, and on permanent denial. Callers are easily misled into passing permission names. The parameter and its documentation should say what the array really holds.

Right now `PermissionUtil.requestPermission` takes `String[] permissions` and documents it as "权限" (permissions). It wraps the array in a `PermissionRequest`, stores it in a `permissions` field and exposes it through `getPermissions()`. `PermissionSupportActivity` then passes it to `PermissionHandler.startRequest`, where it is called `permissionRequest`. The Javadoc there already admits the array is used as the tips array and must hold exactly three strings. The real permissions arrive as keys of `permissionDescriptions`. So the name is simply wrong at every layer, and a caller following it would pass permission strings as prompts.

I am renaming only, all the way through. That covers the parameter in `requestPermission` and its Javadoc ("弹出提示（包含请求前、重试、永久拒绝提示语句）"), the field, constructor and getter in `PermissionRequest`, the parameter in `startRequest`, and both call sites in `PermissionSupportActivity`, including its null check. Behaviour does not change. I am not adding a length check for the three-string rule, because that would change behaviour and belongs elsewhere. The public signature keeps its types, so existing callers still compile. Any test should confirm that the tips reach `initRequest` unchanged.